The game view still reaches the game's subsystems through the old service holder and still uses the old method names for the camera and for saving and restoring scene state. The rest of the code is moving to the new shared context and the new method names, so this class has to follow. Otherwise it no longer fits the interfaces it implements or the camera it drives. What I want is a like-for-like port: the camera must follow the ball, zoom, and save and restore its position and viewport exactly as it does today.

Right now `GameView` gets everything through `Services.coreServices`. In `init` it asks the level for the current `TrackSection` and picks `sectionX` from the section's direction. In `update` it reads the ball body's position and the level's target. A null target becomes the sentinel -1, which makes the distance argument to `zoomFactor` 0. It then calls `camera.apply` with the ball position, that zoom factor and `heightZoom`, both of which also take the body's linear x velocity. `setZoomed` calls `camera.applyZoom` with 1.1f or 1 / 1.1f and copies `camera.combined` back into the batch projection. `restoreState` and `saveState` put the camera position into `velocityX`/`velocityY`, the viewport width into `gravity` and the height into `friction`.

The need comes from outside this class. The service holder is being replaced by `CoreServices.context`, whose members are grouped and named differently. Several of those names read unclearly for what they return: the current section and the target come from `timerState`, the player body from `physicsWorld`, and the body factory from `soundState`. So I will map each call one to one, the same way the neighbouring `Ball`, `TrackPart` and `TrackSection` ports do, rather than guess from the names. The camera methods become `follow` and `zoom`, and the state hooks become `enter` and `exit`. Those have to match whatever `BaseGamePart`/`RenderContext` and `ZoomCamera` now declare, and I still need to check those declarations.

I considered keeping a thin `Services` shim so this file could stay untouched. I won't do that. It would leave two ways to reach the same objects, and the other classes are already moving off the holder. A straight rename keeps the behaviour identical and keeps this class in line with the rest of the code.

Behaviour must not move. The null-target sentinel, the `targetX != -1` check, and the 1.1f and 1 / 1.1f factors all stay exactly as they are. The batch projection is still refreshed after each zoom. The doc comment on the save hook names its counterpart, so it has to say `enter` now, and the field mapping between the two hooks must stay symmetric. I'll keep the repeated `getBody()` calls in `update` as they are rather than mix a cleanup into a rename.

A test should check a few things. Calling `exit` and then `enter` on a fresh camera should restore the same position and viewport. Calling `setZoomed(true)` and then `setZoomed(false)` should bring the camera back to its starting zoom, with the batch matrix equal to `camera.combined` each time. `init` should pick the section edge according to `getDirection()`. After that, a build confirms that the overrides really match the renamed interface methods.